When a user likes a board message and the list reloads or gets shorter before the server replies, the like is applied to whatever message now sits at that row. It can also fail if the row is gone. The like should always land on the message that was tapped.

In BBSFragment, the support request captures only `position`. When `onReturnSuccess` fires, it does `listData.get(position)` and sets `IsSupport`, bumps `Support` and clears `isOpen`. Between the post and the reply, `listData` can be reloaded or shortened, for example after the user's own message is removed and the board refreshes. Then the index points at a different message, or past the end. The existing comment already admits this. I could re-find the message by `MessageId` in the callback, but that means scanning the list. Holding onto the `Message` object itself, taken from `listData` before posting, is simpler. The callback then mutates that object. If it is still displayed, `notifyDataSetChanged` shows the change. If it was dropped, the update is harmless.

In CommentActivityTest, I want to capture the message at row 1 before returning to the board. I then tap its `favourActionView` so the request is in flight while the list shrinks. After that I wait for `liked.IsSupport`. The test should still check that the board ends with one item whose `MessageId` is 1.